The discover header adapter is out of step with the code it depends on. It looks up its media views through a binding field the header item layout no longer provides. It calls video player manager methods under old names, and it drives Lottie through two short method names whose meaning is unclear. It also uses the process-wide video player manager, so other lists can affect this header's video playback.

Wanted: the header builds against the current layout and APIs. It gets its own video player manager. Video cells play while attached and stop when detached. Lottie cells reset on rebind and play only when visible.

Right now the adapter takes `VideoPlayerManager.getInstance()`, a shared manager. In `onCreateViewHolder` it adds media views into `binding.mediaContainer`. For the video type that is one `ExoPlayerVideoView`, which is muted. The other types get an `ImageView` first, then a `LottieAnimationView` or a `VideoImageView` depending on type. The attach callback reads child 0 and child 1 of that container, and the detach callback reads child 0. They call `onVideoAttached` or `onVideoDetached` on the manager, and on attach they handle the webp tag on a `VideoImageView`. Binding walks the container's children and calls `bindVideo` with the preview picture and preview video. For Lottie cells it calls `m()`, hides the view, and later plays it through `D()` when visible.

The problem has two parts. First, the references no longer line up: the header item layout's container is now exposed as `content`. The manager's methods are named `addVideos`, `removeVideos` and `bindUris`. The Lottie calls should be the readable `cancelAnimation()` and `playAnimation()`, not the unclear `m()` and `D()`. Second, a single shared manager means every list that registers videos with it shares one set of tracked players. One screen's detach or bind can disturb the header's playback. The header is an independent carousel, so it should own its player state.

Elsewhere the code uses a double-checked singleton for style cell previews. I could copy that pattern or keep `getInstance()`. I won't, because a singleton is exactly what couples unrelated lists. The field is already `public final` on the adapter, so a fresh instance from a factory like `VideoPlayerManager.create()` fits without changing how callers reach it. I still need to check whether whoever owns the adapter should release this manager when the page goes away. A private instance no longer lives for the whole process, and leaking its players would be worse than before.

The child-index logic itself stays as it is. For the video type the container holds only the video view. Child 1 is then null, so the `instanceof VideoImageView` check fails and nothing happens. For the non-video types child 0 is an `ImageView`, so no video gets registered. Those assumptions depend on the insertion order in `onCreateViewHolder`, which I keep. For Lottie, cancelling before hiding on every bind matters because recycled holders may still be running an animation from a previous item. `playLottieIfVisible` keeps its visibility guard so a hidden view never starts.

Other things must agree with this. The item layout's id has to produce a `content` field on `ItemHeaderDiscoverBinding`. `VideoPlayerManager` must offer the factory plus `addVideos`, `removeVideos` and `bindUris`, with the same argument shapes as before: a single video view, or a view with picture and video URIs. I need to check whether anything else still calls the old method names or the singleton in a way that expects to share this header's players.

A test should pin down four things. Attaching a video cell registers its view with this adapter's manager, and detaching removes it. Two adapter instances get distinct managers. Binding a video item passes `getPreviewListPic()` and `getPreviewVideo()` through. A Lottie view on rebind is cancelled and set to GONE, and it only starts playing once it is visible.